Prayer and Hijri month names are mapped to string resources by several copied switch statements and arrays spread across the widgets, the notification, the timing table and the adjustment preference. These copies can drift apart. I want one shared mapping so every screen shows the same names.

The clock widget currently sets its two prayer labels through a static prayerName helper, most likely the one in TimingTableViewModel. It is one of several copies. PrayerNotification has its own switch, TimingAdjustmentPreference has nameOf without a SUNRISE case, and hijriMonthName exists in both PrayerWidgetProvider and TimingTableViewModel. Since nameOf falls through to ICHA, SUNRISE would be mislabelled there if it ever got an adjustment. Putting the resource id on PrayerEnum itself as getNameResId removes the switch and its default branch. Any new enum constant then has to declare its name. I prefer this over promoting one of the existing static helpers. The month lookup moves to HijriCalendar.monthNameResId.

In this file only the two name lookups change. The formatting and progress logic stay the same. NextPrayerHomeScreenWidgetProvider, HomeScreenWidgetProvider, the notification and the table need the same swap. A test should check that every PrayerEnum value maps to the expected string, with SUNRISE in particular, and that months 1 and 12 resolve correctly.